Several app-wide behaviours never fire today. The launch count never goes up, so anything keyed on how many times the app has run never triggers. Clipboard changes go unnoticed. Coming back to the browser from the background is not told apart from a fresh start, so the return ad never shows. The app also keeps no record of when it went to the background. All four should work process-wide, and the unused force-dark flag should go.

Right now the application's onCreate only sets appContext, prepares storage and marks StoragePaths.isReady. Nothing increments the run number in AppPreferences, even though the launch count is read elsewhere (ConfigUtil.getLaunchCount). Nothing raises clipboardChanged when the system clipboard changes. The static appState is never set to distinguish a return from background. Controller.onResume relies on appState being 2 to show the return ad, so that path is dead.

I want this at the Application level, not in each activity. An activity's onPause and onResume also fire when the user moves between the app's own screens, and that would wrongly count as leaving the app. I will register ActivityLifecycleCallbacks with a started counter instead. When the counter drops to zero in onActivityStopped, I record the pause time. When an activity starts while the counter is zero and a pause time already exists, I set appState to 2; otherwise it is 1. On a genuine first start the pause time should be zero, so there is no return ad. Writing goes through ConfigPreferences.setPauseTimeNow while reading uses ConfigPrefs.getPauseTime, so I still need to confirm both use the same stored value. I am also dropping forceDarkEnabled, so any remaining references to it need a look.

Tests should check three things. The run number rises with each application start. Putting a clip on the ClipboardManager sets clipboardChanged. Taking BrowserActivity to the background and back produces appState 2 and the return ad, while a fresh launch does not.